When the brush's stored sessions sync, the database rows and the server uploads do not get the session's time as they should. The record time should be the brushing time in UTC seconds, whichever parser filled the report, so history and server records line up.

Today `ReportModel` is a data class carrying `testTime` (UTC ms, set by the brush's history parsers) and a separate `reportTimeMis` that defaults to 0 and is only filled by the game's parser. Code that builds the row's and upload's recordTime probably reads `reportTimeMis`, so brush-synced records end up with 0, and even when it is set it is in milliseconds while recordTime wants seconds. I want one value: keep `testTime` only as a constructor input, default `reportTimeMis` to it, and have the property hold that value divided by 1000.

A data class cannot take a plain constructor parameter that then feeds a body property of the same name, so it has to become an ordinary class. Then copy, equals and toString go away, and callers reading `testTime` stop compiling; all of these still need a look. Values written to `reportTimeMis` after construction are not divided, so such writers must already use seconds. A test should sync two sessions and check that the rows' `serviceRecordTime` and the server's `recordTime` equal each session's time in UTC seconds.